The todo-day settings screen sets up the status bar and binds its views through calls whose names say nothing about what they do. On the ImmersionBar instance these are single-letter methods `k` and `e`, and the view lookups go through `g_2.q`. Anyone reading onCreate has to guess which call sets the status-bar font colour and which one applies it, and has to guess what `q` looks up. Behaviour is fine. The goal is for this activity, and the sibling activities that use the same pattern, to read clearly at the call sites while behaving exactly as they do now.

In onCreate the activity gets an ImmersionBar with ImmersionBar.with(this). It calls `k` with the negation of HabitUtils.isNightMode, which reads as "dark status-bar font unless night mode". It then calls `e`, which applies the configuration. After that it inflates activity_todo_day_setting with no parent. It walks a nested chain of lookups: fl_menu_order, iv_back, the seven SwitchButtons, and the three TextViews. Each lookup is `g_2.q(view, id)`. Before each lookup, `id` is set to the view about to be fetched, so the first null leaves `id` naming the missing view for the error that follows.

The problem is readability, not behaviour. `k`, `e` and `q` hide their purpose. These same opaque calls repeat in TodoDayTagBatchActivity, TodoDayTagEditActivity, TodoDayTempActivity and TravelPlanSearchActivity. In TravelPlanSearchActivity even the immersion-bar type shows up as `f_2` with a factory `m`. The clearer approach is to give these members descriptive names in their declaring classes and update every caller: `statusBarDarkFont` and `init` on ImmersionBar, and `findDescendantById` on `g_2`. Those ImmersionBar names match the widely known public API of that library, so readers will recognise them.

One alternative is to stop using `g_2.q` and switch to `view.findViewById`. That would change the semantics of each lookup, and I'd have to confirm exactly what `q` does first. Renaming keeps the behaviour byte-for-byte and only changes the names. I also keep the nested null-check structure and the `id` bookkeeping exactly as they are. The comments in the file depend on that ordering: the chaining stops at the first missing view, and the LinearLayout cast on the root stays untouched.

Because these are renames of shared members, every call site across the project has to move at once, or the build breaks. Several files are involved beyond this one. TravelPlanSearchActivity also needs its import switched from `com.gyf.immersionbar.f_2` to `com.gyf.immersionbar.ImmersionBar`, with its `f_2.m(this)` call replaced by `ImmersionBar.with(this)`. That relies on `f_2` and ImmersionBar being the same class under the new name, which I'll confirm before renaming the type. Other callers of `k`, `e`, `m` and `q` probably exist in files I haven't touched yet, so a project-wide search is needed. I also need to check that no other member on those classes already uses the new names, to avoid accidental overload clashes.

There are edge cases around behaviour. The boolean passed to the font setter must stay the negation of night mode. TravelPlanSearchActivity uses HabitUtils.isDarkMode rather than isNightMode, and I leave that as it is; this change is not the place to unify it. The order of setting the font and then applying the configuration must stay the same, since swapping the two would apply the configuration before the font is set.

Tests are light because nothing is supposed to change. The main check is a clean compile across all callers. After that, an instrumentation or Robolectric test that launches TodoDaySettingActivity in both light and night mode should confirm that the status-bar font appearance follows the night-mode flag. It should also confirm that all the bound views are non-null. A negative test with a layout missing one id would pin down that the thrown message still names that id.